The audio trim and video merge screens each work out the save folder themselves. Each reads the chosen folder, falls back to the default BsVideoEditor folder, and creates it if missing. This duplication can drift apart. Both screens should resolve the save folder in one shared way and keep today's behaviour.

Right now AudioTrimFragment.startConvertService and VideoMergerFragment.startMerge carry the same block. Each reads "local_save_file" from Preferences with an empty default. If the value is empty, each uses AppConstants.DEFAULT_SAVE_DIR plus "/". Each then creates the directory when it doesn't exist and appends name + ".mp4". The stored folder is expected to end in "/" because the name is appended directly. I'll move this into a static helper on FileUtils, which both fragments already can import, and return the folder with its trailing slash. Each caller then just appends the file name. I'm keeping the slash convention rather than switching to new File(folder, name), because that would change how stored values are handled.

mkdirs() on an existing directory is harmless, so the explicit exists() check can go. Both fragments then drop their TextUtils, AppConstants and Preferences imports. FileUtils gains the AppConstants import. I should check that Preferences resolves in FileUtils too.

A test should pin down two things. An empty preference yields DEFAULT_SAVE_DIR + "/". A stored folder is returned unchanged and gets created. Other screens that save files probably repeat the same pattern and are worth a look.